On the quick investment password reset screen, asking for a phone code with a wrong image code still shows "验证码已发送" and starts the countdown, even though the server refused the request. Users get a false confirmation and are locked out of retrying until the timer ends. A refused send should show the server's error and leave the button usable.

Right now the onNext in QuickInverstPsdResetActivity treats any response that reaches it as success. It toasts "验证码已发送" and calls mTimerCount.start() without checking baseResponseEntity.code. Server-side refusals, such as a bad image code, come back as normal responses with a non-"0" code and an errmsg. So the user sees a success message and the countdown, which probably also disables the button. I plan to check the code at the top of onNext. If it is not "0", I toast errmsg and return before the success toast and the timer. I keep this inside onNext rather than moving it into CommonSubscriber, because that shared subscriber probably serves other calls and changing it needs a separate look.

The test in WelfareJobsTest should exercise the failure path before the existing success path. It types a wrong image code and taps get-phone-code. It then checks that "图形验证码错误" is toasted, that "验证码已发送" is not, and that the button is still enabled. Finally it retries with the real captcha code and expects the normal send. I'm also removing the "Issue 8:" prefix from the class doc comment.